Settings has no working Backups page. There is no place in the app to save the library to a file or restore it from one, and no way to export or import the app's settings. I want a Backups page in Settings with two parts. The library part saves and restores either a local library backup or an AniList (MAL XML) backup, depending on the current library mode. The settings part saves and restores the app settings. After a settings restore, the page should list any sources the file names that are not installed, and let me install or dismiss each one. Without this, moving to a new install loses everything.

The settings content switches on `LibraryTab` and already renders Sources, Custom lists and About. Nothing renders a Backups page. The pieces behind backups probably already exist: `LibraryUiCallback` has cases that take a picked document URI into the view model, `DispatchLambda` case 1 starts the library save with a suggested name, and `FilePickerAction` opens the pickers. So the gap is mostly the screen. I'll add a `LibraryTab.BACKUPS` branch that calls a new `backupsSection(state, viewModel)`.

For the launchers I'll use `rememberLauncherForActivityResult`. Save uses `CreateDocument` and restore uses `OpenDocument`. The library save's MIME type follows `state.libraryMode`: "application/json" for `LibraryMode.LOCAL`, "text/xml" otherwise. Settings are always "application/json". Each result goes to its existing callback case: 4 saves the library, 6 restores it, 5 saves settings, 7 restores settings. I could call view-model methods directly from lambdas, but routing through `LibraryUiCallback`, `DispatchLambda` and `FilePickerAction` keeps this page on the same paths the rest of the app uses. It also keeps naming and error messages in one place. Whether a cancelled picker (null URI) is handled inside `LibraryUiCallback` still needs a look.

The layout is a library card and a settings card. Each has a title, a hint and a row with a filled Save button and an outlined Restore button. The library card's title and hint also switch on local or AniList mode. All four buttons are disabled while `state.busy`, so a second run can't start over one already going. `state.message` is shown at the top, so the result of a save or restore stays visible on the page.

The part that needs care is `state.backupMissingSources`, meaning the sources named in a restored settings file that are not installed. Each source is matched to `state.extensions` by `packageName`. Right after a restore that list may still be empty, so the match is null and Install does nothing. To cover that, a `LaunchedEffect` keyed on whether the missing list is empty calls `viewModel.fetchExtensionRepo(true)` when sources are missing and no extensions are loaded. Each source reuses `sourceDetailBody`, with the source names joined as the subtitle. It also gets a flag that is true while any extension is installing, probably to keep installs one at a time. Dismiss filters that package out of `backupMissingSources` through `updateUi`. If nothing is missing, the section ends after the settings card.

Other code needs work alongside this. The restore path passes `state.sortOrder` into `restoreLocal` and `restoreFromUri` where the helper wants `state.scoreFormat`, so that call needs fixing. An import aliases `MainViewModel` as `ImageDownloader` and should use `recommendations.ImageDownloader`. Scheduled backups are referenced, but their runner isn't in the build yet, so `ChapterUtils.scheduleBackups` is an empty placeholder for now. New string resources are needed for the titles, hints and buttons.

Tests should drive the page the way a user would under Robolectric, with a fake document picker that answers create and open requests with file URIs in a temp folder. The test opens Settings, taps Backups and waits for "Save settings". The main test saves a library backup, reinstalls the app fresh, restores it, and checks that the tracked entry comes back. A settings round trip is also worth pinning down, as are the missing-sources list and its Dismiss, and a cancelled picker that should leave the state alone.